When early crash reporting is turned off, a crash is held in the crash store and sent later, for example once the network comes back. The app has no way to learn that such a held crash has actually reached the backend. Apps that use a crash-sent callback, to log, clear a pending flag or tell the user that a report went out, are never told about these delayed sends. The wanted outcome is that a crash kept while early crashes are off still triggers the app's crash-sent callback once it is sent, with the crash's error message in its metadata.

Today, when early crashes are disabled through the fetched features, the crash is written to the crash store along with its state file. It is uploaded after NetworkActivated, and turning crash reporting off drops the stored one. The existing test checks the upload by reading the backend's "/crashes" items for "wallet locked" and then checks the drop. Nothing checks whether the app hears about the upload. The send path for these stored crashes probably skips the callback held in CrashDependencies.onCrashSentCallback, which is presumably only called on the normal path. So the fix belongs in the uploader or sync step that sends stored crashes: after a successful send, it should build CrashMetadata from the crash and call the callback. That part still needs a look in the other files.

I'd rather call the same callback the app already registers than add a separate listener for delayed crashes. The app cares that a crash was sent, not which path sent it. Edge cases: the callback may be null and must be skipped then. The upload finishes on a background thread, so the test has to wait rather than assert right away. A failed upload must not fire the callback, though this test doesn't cover that. The errorMessage has to be the crash's own message, not the title the backend builds.

For the test, I set the callback at the start, gathering results into a CopyOnWriteArrayList because the calls come from another thread. After the backend check I wait until the list is non-empty, then assert exactly one entry whose errorMessage is "wallet locked". I reset the callback to null before the second crash, so the drop path neither touches the list nor leaks into other tests.